Font and text-anchor arguments in the loading screen's progress readout are bare integers (64, 0, 8 and 36). Nobody can tell which face, style, size or anchor they mean without looking up the MIDP tables. The code should say what it means, and the rendering must stay exactly the same.

The loading screen's render code fetches its font with Font.getFont(64, 0, 8). It then draws the "读取..." percentage string with anchor 36, next to the progress bar it fills below. In MIDP those values are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. The anchor 36 is BOTTOM (32) plus LEFT (4). I want the named constants instead of the raw numbers. I could add a comment the way another screen annotated its magic numbers, but a comment can drift away from the value it describes, while the constants speak for themselves. Graphics has to be imported for the anchor constants. Font is already imported.

The values must match exactly. For the anchor, BOTTOM | LEFT is 32 | 4 = 36, so the text keeps its bottom-left anchor position and nothing shifts. The same cleanup is happening elsewhere: GameScreen, MenuScene and StoryScreen switch to the same font constants and named anchors, and the numpad key codes in GameScreen and MenuScene become Canvas.KEY_NUM constants. Other screens probably need a look for leftover literals. A test would only need to confirm that the percentage text lands at the same position and in the same font as before.